The DAO method called `upsert` on contacts, and on the other DAOs, does not upsert. It uses INSERT OR IGNORE, so existing rows keep their stale values and come back as -1. Callers are misled by the name. Rename it so it says what it actually does.

Right now `ContactsDao_Impl.upsert` runs `__insertAdapterOfContactEntity.insertAndReturnIdsList` inside `DBUtil.performBlocking` with a writable connection and a transaction. That adapter is the INSERT OR IGNORE one. An existing contact is therefore left untouched and gets -1 in the returned list. The only warning is a "despite the name" comment. Anyone who reads just the method name expects a real upsert, and stale data survives without any sign of it. The same pattern repeats in the cards, credits, deposits and profile DAOs. I'll rename the method to `insertIgnoreAll` everywhere. That keeps it next to `insertIgnore` and matches the adapter it uses.

I could instead switch the method to the REPLACE adapter or to a true upsert, but that changes behaviour for every caller. The replacing path already exists as `insert(List)`. So I'm keeping the semantics and changing only the name. I'll also rewrite the comments so they stop apologising for the name.

The `ContactsDao` interface declaration and every call site of `upsert` probably need updating too, and so do the private helpers in the deposits and profile DAOs. A test should pin down the behaviour through the new name. Inserting a list that contains an existing key keeps the stored row unchanged and returns -1 in that slot. Ids come back in input order. An empty list returns an empty list.